The play screen's collision feedback has no automated coverage. When the ball strikes a player, the knee sound should play; when it strikes a goal post, the crossbar sound should play, and neither sound should play for the wrong kind of contact. Both sounds must stay silent once the player turns sound off in preferences. When the computer-controlled player is hit, it should back off, which shows up as a recorded hit time. A regression test for a single-player friendly is needed so that later changes to the physics or audio cannot quietly break any of this.

The play screen probably routes Box2D contacts through a listener. That listener picks a sound by what the ball touched, checks the "sound.enabled" preference and marks the computer player as hit. None of this is pinned down by tests today. The existing PlayScreenTest cases cover layout and positions, not contacts. The harness already exposes mocked sounds through h.sound(...) and preferences through h.prefs(). That lets me verify play() calls with Mockito rather than listen for anything.

To get real contacts I drive the world instead of calling the listener directly. Calling it directly would skip the fixture setup I actually want to exercise. I add a small shoot helper. It places the ball at a point given in pixels, divided by 32 to get world units, aims a velocity of magnitude 6 at a target and runs 20 frames. For a player I shoot from 80 pixels below its current position straight up at it. For the posts I aim diagonally from (150, 94) toward (128, 58), beside the bottom net's left corner. The mirrored shot on the right side goes from (282, 94) toward (304, 58). After h.touch(220, 391) starts the match, I clear invocations on both mocks. That way any sounds played during setup don't count.

The edge cases I care about are cross-talk and the preference. A player hit must call knee.play() at least once and crossbar.play() never. The post shot then has to produce crossbar at least once. Next I set "sound.enabled" to false in the running match's preferences and clear the mocks again. I repeat a player shot, this time at the computer (player 2), and a post shot. Neither sound may play. That checks the preference is read at contact time, not only once at startup.

Finally, the computer's retreat is observable through its private hitTime field. I read it with the existing field(...) reflection helper and assert it is greater than zero after being struck. This part deliberately runs with sound disabled, so the assertion shows the retreat does not depend on audio. I need the Sound import plus static Mockito imports for verify, never, atLeastOnce and clearInvocations.